In the worker detail screen, the field that stores the worker's education is called `educationNum`, but what it holds is the education name. That name is also shown in the degree view and passed to the edit screen under the "educationName" key. The misleading name needs a comment to explain it and invites misuse. The field should carry a name that matches its contents, and behavior must not change.

Today `educationNum` is set from `getEducationNum(educationTypeBeans)` once the education response parses into a non-empty `EducationTypeBean` list. It is then written into `tvDegree`. It is also put into the bundle as "educationName" when the user opens `BuildEditWareHouseInEnerPriseActivity`. The comment at that bundle call exists partly to warn that the field holds a name and not a code. That is a sign the field itself is misnamed. I'll rename the field to `educationName` in its declaration, its assignment, the `setText` call and the `putSerializable` call. I'll cut the comment down to the part that still matters: the value can be null if the education request hasn't succeeded yet.

I'm leaving `getEducationNum` alone. It is probably defined in this class, but renaming a method widens the change, and any other callers would need checking first. The bundle key is already "educationName", so the receiving screen needs no change. This is a pure rename, so no behavior changes. Any check should confirm the degree text and the bundle extra stay the same, including the null case.